In the index detail list of stocks, recycled rows show stale state while scrolling. A row reused at a different position keeps the rounded top, bottom, middle or lone-row background it had before, so the grouped-card look breaks. A row reused after a bond-type ("O10") entry keeps the "%" currency label and its shrunk font. A row reused from a stock or ETF keeps the star arrow and its tap handler, which opens the depth popup for entries that should not have one. Rows with no variation value can also crash. Every row should render only from its own item.

The adapter uses a ViewHolder and reuses convertView. Some per-row setup happens only when a view is first created, in the holder-creation path. Other setup happens on every bind in getView. The background choice lives in the creation path. That code picks transf_calendar_button for a single-item list, transf_form_top for index 0, transf_form_bottom for the last index, and transf_form_middle otherwise, then reapplies the bolsa_cotacoes_row_padding dimension. Because it runs only on creation, a view made for position 0 and later recycled into the middle of the list keeps the top-rounded drawable. That is the visible corruption.

My fix is to move the background and padding work into the per-bind section, right after holder.index is refreshed, and key it on position. The existing comment about padding still holds: a background drawable with its own padding replaces the view's padding, so setPadding must come after setBackgroundResource. I also look up the dimension once instead of four times. I could instead stop recycling, or create one view type per position class through getViewTypeCount. Either would be heavier and would change the adapter's contract, when the only missing piece is doing the assignment on every bind.

The currency label has the same problem. For natureza "O10" the bind calls setTextAndResizeFont("%", …), but no branch ever restores the label. So a recycled view shows "%" at a smaller size for a non-bond item. The label's default text comes from the layout, and I don't want to hardcode it. I capture its text and text size into the holder when the view is created. In a new else branch, I restore them with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), because getTextSize returns pixels. Passing that value to the plain setTextSize would treat it as sp and scale it twice.

The arrow follows the same pattern. When the star/depth condition holds, the bind sets a click listener that opens mProfundidadePopup, but nothing clears it for other items. I add an else that sets the listener to null and clears the drawable. One thing needs a look: the creation path sets privhome_star_button when the row is first built for an A10/ETF item with a Reuters id. If the bind branch doesn't set the image itself, a row reused from an ineligible item back to an eligible one could show no star. I need to confirm the bind branch sets it before relying on this.

Variation is unboxed by Math.abs(especie.getVariacao()). If getVariacao returns null, that throws NullPointerException. I guard it and treat null as 0, which then falls into the existing zero branch with the neutral icon and colour. That is a reasonable display for missing data. The sign logic below probably also reads getVariacao. I should check it compares safely with a null value, since my guard only covers the text.

Tests should pin down several cases. With a list of three or more items, scroll so the view from position 0 is reused further down, and check it gets the middle or bottom drawable with the padding intact. A single-item list should use the lone-row drawable. A view bound to an O10 item and then rebound to another item should show the original label text and pixel size. A view rebound from a star-eligible item to an ineligible one should have no arrow image and no click listener. An item with null variation should render "0,00"-style text without crashing.